The helpers that sync and logger code call on LoggerUtils and on the commlink service have been renamed, so CommlinkSyncTask no longer lines up with them. Today it still calls getLinkName, getCommlinkPattern, joinIds and startSynchronization. It also casts the latest measurement to a raw SoundSignal2, so its start time is read from an untyped object. The task should use the current helper names and a typed view of the latest measurement. Starting a sync, reporting unreached loggers and the measurement-start check should behave exactly as before.

CommlinkSyncTask reads the saved link name from LoggerUtils and stops with "no commLinkPattern found" when it is null. It then turns that name into a commlink pattern and hands it, with the project id, mode, logger ids and flags, to the service's synchronization start. When loggers go unreached, it joins their ids into the "loggerIds.not.reached" project property. Across the project, LoggerUtils is being moved to clearer names. SyncHandler, for example, now calls buildLinkPattern where it used getCommlinkPattern. This class has to follow, or it stops compiling.

I am keeping this as a pure rename at each call site. loadLinkPattern takes the place of getLinkName, buildLinkPattern takes the place of getCommlinkPattern, joinIdSet takes the place of joinIds, and startSync takes the place of startSynchronization. The arguments, the null check and the log lines stay as they are. I will not try to restructure how the pattern is resolved, because other callers depend on the same helpers.

For the latest measurement I am changing the cast to SoundSignal2<Date, ?>. That gives getMeasStartTime a Date type for the after(measStart) comparison instead of a raw-type read. The cast is still unchecked, and the null returns for a missing logger or measurement stay. I still need to check whether pendingLoggerIds matches what joinIdSet expects. I also need to confirm that startSync still declares BluetoothException, since the surrounding catch depends on it.

Tests should pin down four things. A null link pattern returns early. The pattern built from the saved name reaches the service unchanged. The not-reached property lists every pending id. The measurement-start update only happens when the latest measurement starts after the stored time, or when no start time is stored.